The merchant side has no test for dish management. A merchant can open the dish list from the manager tab, add a dish with a name, price and photo, edit it, take it off the shelf and delete it, but none of this is exercised against the stub server. Regressions in the price input limit, in the rule that saving needs a name, a price and an image, in photo upload, or in the list refreshing after returning from the add screen would go unnoticed. I want one end-to-end test that covers that whole dish lifecycle and checks what the server ends up storing.

Today the merchant tests cover logging in as a merchant and switching back to the user side, but nothing reaches the manager tab. The path I need to drive starts on the manager tab, which I select by setting the bottom CommonTabLayout to tab 1. From MerchantsManagerFragment I press dish_more to open DishManagerActivity, and from there add opens DishAddActivity. I know the seeded data holds 清蒸武昌鱼, so before doing anything else I wait for that dish to appear in the list. That tells me the list loaded from the stub server.

The add screen has rules worth pinning. Price must not accept a third decimal: after I type 12.34, appending a 5 should leave the text unchanged. Save with no image must not finish the activity. Once a photo is picked and uploaded, the save button turns red (0xFFA40001). That colour change is the one visible sign that the name, price and image are all present, so I wait on it rather than on a fixed delay. After saving, I check the stub server's dishes array directly. The new entry's goodsImg should contain /files/, which shows the upload path was used, and its price should be 12.34. A small static helper, dish, finds the entry by goodsName and returns null when it is missing, which also covers the final deletion check.

Picking a photo needs support in the AppTest base class: granting the storage and camera permissions, choosing the album in PhotoMethodPop, and answering PictureSelector's request with a small file. That belongs in the base class as pickPhoto so other screens can reuse it. Coming back to the manager screen from the add screen is the other gap. Robolectric does not resume the earlier activity by itself, so next now keeps each ActivityController in a map, and comeBack pauses and resumes the stored controller. That lets the manager's onResume refresh run the way it does on a device. The map has to be cleared in setup with the other statics, or controllers would leak from one test into the next. I prefer this to calling the refresh method directly, because the refresh would then be tested the way the app actually triggers it.

For per-row buttons, the other tests repeat find on findViewHolderForAdapterPosition and sometimes call clickItem first. I fold that into a clickChild helper and use it here for edit, down and del. I also move the existing order and browse tests onto it. In two places the extra clickItem before the child click goes away.

After the new dish appears in the list, I take the last adapter position. Edit should set the price to exactly 15.0. The down button, confirmed through the popup's sure button, should set shelfStatus to 2. Delete, confirmed the same way, should remove the dish from the server data entirely.